The shared fake media store used by the Robolectric tests cannot handle an item saved the modern way, with a relative path and a pending flag, because it has no columns for those fields. It also cannot open an item's file. The screen-recording service tests therefore carry their own separate media store, so two fakes can drift apart. The shared fake should accept these rows, place the file under the storage root the way a device does, and open it for writing. Then every test, the service tests included, can rely on the same store.

MediaStoreDb today keeps rows in an in-memory SQLite table. The table holds the file path, display name, title, size, dates, duration, media type, bucket name, artist, album and album id. insert only stamps media_type from the uri. Nothing in it fills in _data when a caller supplies RELATIVE_PATH and DISPLAY_NAME instead. There is no openFile, so a caller that inserts a pending row and then opens an output stream on the returned uri fails. The service tests work around this with a public ContentProvider nested in ScreenDevice. That provider keeps rows in a list, derives the path from the relative path and display name under the external storage root, and opens the file. I want ScreenDevice to drop that provider and call MediaStoreDb.Companion.install(), so the shared fake has to cover the same ground.

I widen the table with relative_path, is_pending, mime_type, width and height, since the recorder probably writes those on insert and SQLite rejects unknown columns. In insert, when _data is absent but relative_path is present, I build the path from the external storage directory plus relative_path concatenated with _display_name. Plain concatenation relies on the relative path ending in a separator, which is how MediaStore relative paths are normally written. ScreenDevice instead treated the relative path as a directory, so it is worth checking that the recorder's paths end in a slash. Rows that already carry _data keep it unchanged.

openFile looks up _data through the existing query for that uri. It creates the parent directories, because on a device the owner of a pending row can write before the folder exists. It then opens the file with the mode parsed from the caller's string. A missing row would fail on the cursor, which is acceptable for a fake. Tests should pin down three things: a recording lands at the storage root under its relative path, the file can be written through the uri, and other tests, such as the new preview activity tests, keep working against the wider table.